HostingActivity no longer builds or runs cleanly. Its HostingViewModel is probably never supplied, so the first access would fail. Its keyboard-visibility check also still uses the old two-argument dp-to-pixel helper, which the other call sites have dropped. The screen should get its view model and convert dp like the rest of the app.

In HostingActivity, `viewModel` is a plain `lateinit var`. Probably nothing assigns it, so the first read would throw. The class already extends DaggerAppCompatActivity, so the natural fix is to inject the field and import `javax.inject.Inject`. Wiring it by hand in `onCreate` would cut against how ArticleActivity and SYIOverviewFragment get their dependencies. I still need to confirm that the Dagger graph binds a HostingViewModel.

The keyboard check calls `convertDpToPixel(this, 200)`. The other call sites now use `context.convertDpToPixel(n)`, so the helper has probably become a Context extension. Inside the activity that call reads simply as `convertDpToPixel(200)`. The threshold logic itself stays as it is: keyboard visible when rootViewHeight minus contentViewHeight is above 200dp in pixels. A test should check that the activity's view model is injected, and that a 200dp threshold gives the same pixel value as before on a known density.